The banner presenter no longer lines up with the shared list result. Whatever `ListModel.data` now holds, it is not accepted as the list the banner view expects. Banners should reach the view again as a typed list of banner entries, so the screen can show them.

Right now `PresenterPopcBannerImpl` takes `(_result as ListModel).data` and hands it straight to `_view._get_banner_list`. That works only while `data` matches the `ArrayList<BannerInfo>` parameter of `ViewPopcBannerInterface`. `ListModel` is shared by the shop, coupon and reserve presenters. So `data` is probably typed more loosely now, and the direct pass fails. The sibling presenters have the same problem and need the same fix with their own entity types.

I could make `ListModel` generic, but that touches every caller and the model code that fills it. For now I'll cast `_banner_list` to `ArrayList<BannerInfo>` at the call site and import `BannerInfo`. The cast is unchecked. It throws if `data` isn't an `ArrayList` at runtime. Wrong element types would only fail later, inside the view. The null branch, which reports "Json数据解析错误!", stays as it is.

A test should cover two cases. A valid response should arrive with `true` and elements usable as `BannerInfo`. Null data should still give `false` with an empty list.